The string of characters that Uri.encode should leave untouched when loading image URLs with Picasso is typed out as a literal in several screens, among them the profile editor and the cart. These copies can drift apart. I want one shared definition that every image load uses, so URLs are encoded the same way everywhere.

In EditProfileActivity, when the customer has a non-empty avatar URL, I pass it through Uri.encode with an inline string of allowed characters before Picasso loads it. CartActivity does the same for product featured images with what is now an identical literal. Keeping the characters unescaped stops slashes, colons and the like from being mangled, while spaces still become %20. The trouble is the duplication: if one copy gets a character added or dropped, avatars and product images would encode differently.

I'll put the string in a constant on AppContainer, ALLOWED_URI_CHARS, and reference it from both activities, importing AppContainer here. Its value must match the current literal exactly, percent sign included, or URLs that are already escaped will get double-encoded. Other screens that load images should probably be checked for the same literal. A small test can encode an example URL containing a space and an existing %20 and confirm the result is unchanged from before.